When a request made through HttpApi fails and the error body is not JSON with an integer "code" (for example a timeout with no body, or an HTML error page), the caller hears only onFinished. onErrorCode and onFailure are never called, so screens that reset state or show a message on failure stay stuck or silent. Every HTTP helper in HttpApi (both POST variants, the form POST and the GET) should report such errors through the same callbacks as a coded error. The code should be -1 when none can be read, and the message should be the usual "数据获取失败".

Right now each onError handler in HttpApi reads the body, treating a null body as an empty string. It parses the body as a JSONObject, reads the integer "code", and then calls httpCallBack.onErrorCode(code, "数据获取失败") followed by onFailure. If the parse fails, or the key is missing or not an int, the catch swallows the exception and does nothing. The comments above these handlers even say so: only a JSON body with a "code" reaches the caller. Anything else gets only onFinished, which fires separately.

That is the bug. A network-level failure is exactly the case where callers most need onFailure. Yet a timeout with no body or a server error page is silently dropped. The fix is to report the failure from the catch as well, passing a sentinel code of -1 with the same message, and then calling onFailure. I considered skipping onErrorCode and calling only onFailure. I prefer keeping the two callbacks paired in every path, so callers that rely on either one behave the same whatever the body looks like. -1 makes a reasonable sentinel because real server codes are probably non-negative, but I should check that no caller already gives -1 a meaning.

The same swallowing catch appears four times: the two POST overloads (map params and request bean), the form POST, and the GET. All four need the identical change, and the comments above each onError need rewording so they no longer claim that failure is reported only for coded bodies. Catching Exception broadly stays as it is, which also covers a null-to-empty body that fails to parse. The order of calls in the success path of the try stays the same.

A test should call all four helpers against an endpoint whose error body is not JSON. It should record what reaches onErrorCode and onFailure, and check that each call produces the message "数据获取失败" followed by onFailure. That gives four pairs in total, with nothing silently missing.